Several background database tasks submitted to a single-thread executor are indented one level deeper than the statement that creates the executor. This covers the rental-point data save in ReturnRentalViewModel and similar blocks elsewhere, such as the logout, data reset, login fetch and reservation period tasks. The misplaced indentation makes each block look nested inside something it is not, so the file is harder to read and review. I want these blocks re-indented to match the code around them, with no change at all to what the code does.

In ReturnRentalViewModel the save method creates a single-thread ExecutorService and calls executor.execute with an anonymous Runnable. Inside the Runnable it inserts the schedule and its exceptions, the discount cards and their per-bike-type rows, the periods, the prices per period and the discounts. It tracks a saved flag. In the finally block it posts the result to the main looper, where getRentalPointDataCallBack.onSuccessRentalPointData receives it. After execute, the method calls executor.shutdown and returns without waiting. The logic is fine for this task. What is wrong is the layout: the whole execute call sits four spaces deeper than the ExecutorService declaration just above it and the shutdown call just below it.

That extra level has no syntactic cause. Nothing opens a block between the declaration and execute. The cost is that a reader scanning the method thinks execute belongs to a scope that does not exist, and the closing braces near the end sit deeper than the shutdown call below them. The same pattern appears in AppUpdate's logout and resetDataInfo tasks, in LoginViewModel's fetchRentalPoints and fetchDataInfo, and in ReservationFragmentPage1's fetchPeriods and fetchPricePerPeriods. It is probably one habit repeated across files, so fixing it in one place only would leave the codebase inconsistent.

I am doing a purely mechanical re-indent. The execute call goes to the same column as the executor declaration, and everything inside moves left by one level. I considered tidying more while I am in here. Options include turning the anonymous Runnables into lambdas, pulling each insert section into its own helper, or folding the repeated App.get().getDB() calls into a local. Each of those would be a behavioural or structural change mixed into a whitespace change. That would make the review much harder to trust. Keeping this to indentation alone means the result should be empty when compared with whitespace ignored, and that is the property I want a reviewer to be able to check quickly.

The things to be careful about are the ones a re-indent can break by accident. The explanatory comments have to move with their code and keep their wording, including the notes about opening days being joined with no separator and about the schedule being written before its exceptions. The comments about ids coming from the server also need to stay as they are. The braces that close the for loop and the if around the schedule exceptions must still pair the same way. The finally block, including the Handler post and the final result variable, has to stay attached to the same try. I also keep executor.shutdown after execute and outside the Runnable, exactly where it is now.

Nothing else needs to change for this file. The method signature, the callback interface and the DAO calls stay as they are. Any questionable data handling inside the task is out of scope here. That includes the absence of deletes before inserts and the use of server-provided foreign ids. If any of it needs attention, that should be a separate, reviewable change rather than something hidden in a formatting pass. The other files with the same over-indentation get the identical treatment. Other callers and files further afield probably have more instances, and those still need a look.

For verification, the main check is that comparing against the current code while ignoring whitespace shows no differences, and that the project compiles. Existing tests around the rental-point save should still pass unchanged. A test would pin down that the callback runs on the main thread with true after all inserts succeed, and with false when an insert throws. Since this change must not affect either outcome, that test should behave the same before and after.